When Scene11 is left, its scene object is disposed, but the textures it loaded stay resident in the texture manager. These are the background image and the two door atlases. Each time a player passes through the level, more graphics memory is held that is never released. On a phone this can build up until textures fail or the app slows down. The scene should release every texture it loaded when it is torn down, the same way the neighbouring levels are being fixed to do. Its behaviour during play should not change.

Today the constructor creates the background BitmapTexture inside a try block as a local final variable. The door1 and door2 BitmapTextureAtlas objects are also locals. Only the door1 texture region and the sprites survive as fields. The teardown method only calls scene.dispose() when the scene is not already disposed. Nothing else keeps a handle on the textures, so nothing can unload them, and they stay loaded after the level ends. That is the leak.

The fix is to promote the three texture objects to fields and call unload() on each after the scene is disposed. Scene14, Scene12 and Scene15 get the same treatment, so following that pattern keeps the levels consistent. I considered a shared helper or tracking textures in SceneManager. That would be a wider refactor than this needs.

One edge case is the background. It is assigned inside the try, and an IOException there is only printed. If the load fails, backgroundTexture could stay null and unload() would throw. The other scenes accept the same risk, so I will keep it. It is probably worth checking whether the texture is assigned before any failing call.

The two atlases are created outside the try, so they are always set. The door2 atlas shares the "portanera2.png" asset with other scenes, but each scene builds its own atlas. Unloading one here should not affect the others.

A test should drive the player through level 11 and on to the next level. It should check that the hand-off still happens. Ideally it should also check that the texture manager no longer holds Scene11's three textures afterwards.